MengActivity2 is full of bare magic numbers and string literals where the Android framework already has named constants. Examples are touch action codes compared as 0 and 2, a stream type of 3, a background colour of -1, layout params of -1, a one-day interval written as 86400000L, a literal service name string and a literal permission string. It also carries redundant casts and boxing. This makes the activity hard to read and review. I want it cleaned up to use the framework's named constants and to drop the needless casts. Runtime behaviour must stay exactly the same.

The activity works, but reading it means decoding numbers. dispatchTouchEvent compares ev.getAction() to 0 and 2. The SoundPool is built with a stream type of 3, and only the comment next to it says that means music. canvasLayout gets a background colour of -1. The preview image's RelativeLayout.LayoutParams are built with -1, -1. The ads-enable check compares elapsed time since firstInstalledTime against 86400000L. The pager view is inflated through getSystemService("layout_inflater"). saveBtn asks PermissionHelper for the literal string "android.permission.WRITE_EXTERNAL_STORAGE".

Each of these has an exact framework equivalent, so this is a pure readability pass. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. AudioManager.STREAM_MUSIC is 3 and Color.WHITE is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and DateUtils.DAY_IN_MILLIS is 86400000. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission string. Because the values are identical, the comparisons keep their exact form. The ads check still treats firstInstalledTime <= 0 or an elapsed time strictly under a day as "ads off". That needs imports for Manifest, Context, AudioManager and DateUtils. MengActivity1 is getting the same treatment for SoundPool, DateUtils and MATCH_PARENT, so the two activities stay consistent.

Some casts are redundant and I am dropping them. The cast of record.colorFrom to List<Integer> probably adds nothing, since it is assigned straight to a List<Integer>. I still need to confirm the field's declared type so this does not become an unchecked-assignment warning. The (List<Integer>) null arguments to applyColors only matter if applyColors is overloaded so that a bare null would be ambiguous. I will check its overloads before relying on the compiler. The (ImageInfo) cast on AdsConfig.imageCache.get(key) is only redundant if imageCache is declared with ImageInfo values, which I also need to verify. The (CharSequence) cast on getString(...) in the Toast call is plain noise. Long.valueOf around clickedTime and showTime in the PrefsUtil.putValue calls can go because autoboxing produces the same Long. If putValue has a primitive long overload, the call could now bind to it instead. That is harmless as long as both paths store the value the same way, but I want to check it.

I am deliberately leaving the numeric resource IDs such as 2131755010 and 2131492896 alone. Replacing them with R references would be a bigger, riskier change, because I would have to be sure each number maps to the right resource. That belongs in its own pass. The same goes for the odd no-op getRawX/getX calls in dispatchTouchEvent. They are strange, but they are outside this cleanup and removing them changes nothing functionally either way.

There are few edge cases. ev.getAction() is compared unmasked against ACTION_DOWN and ACTION_MOVE, exactly as before. I am not switching to getActionMasked, because that would change how multi-pointer events behave. The SoundPool constructor is deprecated, but moving to SoundPool.Builder is a behavioural change I am not making here.

For verification the project has to compile cleanly, with no new ambiguity errors from the removed null casts. A quick manual check is worthwhile. Tapping and dragging should still trigger user interaction. Click sounds should still play. The canvas should still be white. Ads should stay off within a day of install. The save button should still prompt for storage permission. A unit test could assert that the constants used equal the old literals, but the compiler and a smoke run cover this better.